The contacts-lookup test only checks that the lookup maps phone numbers to Matrix IDs. It never checks that the room list uses those names. A room invite from someone in the device's contacts should read "Invited by" followed by the contact's name, not the homeserver display name. If the contacts lookup answers after the rows are already drawn, the rows should be redrawn with the new name instead of staying stale. The test should cover both, so that a regression in how the room list shows inviters is caught.

Today `theContactsLookupNamesTheUsersBehindTheContactsPhoneNumbers` calls `open()`, waits on the main thread until `ContactsManager.getDisplayNameByMatrixId("@alice:localhost")` returns "Alice", and checks that Bob has no contact name. Nothing on screen is asserted. A room list that ignored contact names, or never refreshed when they arrived, would still pass.

To see a contact name in a row, I need an inviter whose phone number is in the device's contacts. I will read `HomeServer.DATA_FILE` with Gson's `JsonParser`. I add a user "@dan:localhost" with display name "Daniel" and an msisdn threepid "15550199", plus a room "Book club" where Dan is joined and Alice is invited. Then I stop `homeServer` and start a new `HomeServer(data, HomeServer.PORT)`. I change only the parsed object in memory and never write the file back. I still need to check how other tests load that file to confirm they are unaffected. Using "Daniel" on the server while the expected row says "Invited by Dan" shows the name comes from the device contact, probably stored as "Dan", and not from the homeserver profile. I will confirm that against the contacts the test setup provides.

Waiting for the row "Book club" / "Invited by Dan" also shows that the first lookup has finished. So the Alice and Bob assertions can run directly, without `waitOnMain`. For the late-answer case, I call `ContactsManager.updateMappedContacts` with a `MappedContact` named "Dan Brown". Its `MappedMsisdn` uses the formatted number "+1 (555) 0199" mapped to "@dan:localhost". After `idle()`, the Book club row must read "Invited by Dan Brown". The formatted number is also a small edge case: the mapping is keyed by Matrix ID, so the display formatting should not matter. I will find the row by "Book club" instead of by position, because the list order may change when rooms are added.

No production code is meant to change here. If the redraw assertion fails, that shows the room list does not observe contact updates, and the fix belongs in that code, not in this test. The test pins down three things: inviters are named from device contacts, the Alice and Bob lookup results stay as before, and a later contacts update redraws the existing rows.